The games local source no longer matches the shared game entity and the shared database helpers. Its field names blur whether an id is the production id or a local game id, its flag names differ from the rest of the code, and its boolean writes do not fit the insert queries' parameter types. I want it to compile again against the updated entities and helpers, with consistent, unambiguous names, so that backed-up and view-only state round-trips correctly.

Today `populateGamesFromCursor` fills `GameDao` through `id`, `isBackUpData` and `isViewOnlyData`. The updated `GameDao.toGameViewEntity` reads `prodId`, `isBackedUp` and `isViewOnly`, so I rename the mapping to match. `it.id` is the production id and `game_id` is the local one, so calling the field `prodId` makes that split explicit. `populatePostGameShotTypes` assigns `cursor.game_prod_id` to a parameter named `gameId`, which reads like the local id. I pass it as `gameProdId` so it matches its column. The `PostGameShotTypeAction` constructor probably needs that parameter renamed too, and I need to check it.

The shared `fromBooleanToDbInt` returns `Int`. The two insert calls in this file pass its result straight through, but their backed_up argument probably expects a `Long`, likely because those tables get no `IntColumnAdapter` the way the teams tables do. I convert at the call site with `.toLong()` rather than changing the helper to return `Long`. The teams source and `fromDbIntToBoolean` both rely on `Int`, so the helper should stay as it is. Tests should pin the round trip. true must be written as 1 and false as 0, and both must read back through `fromDbIntToBoolean`. The production id must land in `prodId` and then in the view entity's id, and a shot type's `game_prod_id` must end up in `gameProdId`.